On the menu, the daily bonus can open while the free-coins video's reward panel is still up, so one panel hides the other. A reward panel closed with the back key can also block the next reward's report. Each panel should show, and pay, its own amount.

Today `updateCoinDisplay` calls `showDailyBonus` whenever the player is eligible and sound is on, even while `spinDialog` is showing. The bonus and the reward panel then collide. `RewardDialog` calls `listener.onDismissed()` only from `finish()`. A back-key close skips it, so `spinDialog` and `spinShowing` stay set, and the next reward probably goes unreported. I am moving the notification into an overridden `dismiss()`, so every close (Collect, back, or a replacement) clears that state. I am not adding a back-key hook, because that would miss replacements.

Eligibility will also require `spinDialog == null`. `onDismissed` will post `updateCoinDisplay` so the waiting bonus opens once the panel is gone. The test should check that the panel reads 1000 and the coins rise by 1000. After Collect, "Daily Reward Coins" should show the exact credited bonus. Closing with the back key and watching again should show a plain reward, not a second daily bonus. I am moving `says` into `AndroidStart` so the tests share one copy.